In the Kotlin/Native collection insert path, the local holding the FFI insert result is named `writeResultFR`. The suffix is unclear and makes the code harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

Inside `memScoped` and `withUnwrapped`, the insert method calls `dittoffi.ditto_collection_insert_value` with the handle, the collection name and the CBOR data. It stores the returned struct in `writeResultFR`, then reads it in `useContents` to pair `status_code` with the id bytes for `wrapLMDBResult`. The "FR" suffix says nothing a reader can use. It probably comes from an older result-wrapper naming, and it clashes with the surrounding comments, which just talk about the struct contents. I will rename it to `writeResult` and update its one use at `useContents`. Both uses sit inside the same block, so nothing outside it refers to the name.

This is a pure rename. The println diagnostics, the status/id pair and the memory-scope handling all stay as they are. No other files change alongside this one, so there is nothing else to check for consistency. Existing insert tests should pass unchanged and are enough to confirm that status codes and returned ids are still propagated.